When a book opens, its title is built from the saved file name by turning ".epb" into ".epub". Today any character followed by "epb" anywhere in the name is rewritten, so some titles come out garbled. Only a real trailing ".epb" extension should change.

Right now the title is built with Regex(".epb").replace(fileName, ".epub"). The dot is unescaped, so it matches any character. Because replace rewrites every match, a name like "xepbook.epb" has its "xepb" turned into ".epub" as well as the real extension. The comment above the call says outright that this any-character, every-match behaviour is what happens, so the title can differ from the file name in places that have nothing to do with the extension.

I'll escape the dot and anchor the pattern to the end, "\\.epb$", and update the comment so it says only a trailing ".epb" is replaced. I could have dropped the regex and used something like removeSuffix plus a concatenation. Keeping the regex is the smallest change, and it leaves names without the extension untouched. One edge case stays as it is: the match is case-sensitive, so ".EPB" is left alone. A test should check three names: "a.epb" becomes "a.epub", "xepbook.epb" becomes "xepbook.epub", and a name where ".epb" sits in the middle and not at the end stays unchanged.